The hand-maintained data binding classes for the poster card layout, and their siblings, do not line up with the stock androidx data binding API. They import a binding component type with an unclear name. They look up view ids through a resource class path that is not the standard one. They call base-class helpers through short, unclear names. They also do not implement the variable-setting hook the base binding expects. I want these classes to compile against the ordinary library and resources, and to use the usual, readable method names, so they can be maintained like normal binding code.

PosterCardBinding3 builds its id table from R.ViewIds entries for cardPosterContainer, ivPoster and ivLogo. It takes an e_2 binding component in both constructors. After clearing the root's tag it calls y(root), then a local markDirty() that sets mDirtyFlags to 1L and calls x(). Those names do not match what androidx's ViewDataBinding and DataBindingComponent provide. The usual ids live under R.id, the component type is DataBindingComponent, the root tag helper is setRootTag, and the rebind request is requestRebind. The class as written probably does not build against the real library. It also lacks setVariable, which the standard base class probably declares abstract, so that needs a check against the base.

I rename rather than add adapters. The stock names already exist, so the fix is to point at them. I rename markDirty to invalidateAll because it is the standard public method that binding users call, and keeping markDirty would leave a second, non-standard entry point. I add setVariable returning false, since these layouts declare no variables. Nothing else should change. The slot count stays at 4, the mapping of ids to indices 1 through 3 stays the same, and the constructor's argument order stays as it is. The comment warns that the container comes first, then ivLogo at index 3, then ivPoster at index 2, and that swapping the ImageView casts would still compile. So I leave that ordering untouched.

The same rename applies to PosterTagBinding, SliderBinding, ConstraintAppBarListBinding, IconTitleBinding and probably other binding classes. Any javadoc that mentions markDirty needs updating too. Callers of markDirty elsewhere in the project still need a look. A test should inflate each layout and check three things: hasPendingBindings is true after construction, each field is the view with the matching R.id, and setVariable returns false for any id.